The relationship CTA view model cannot be obtained through the usual ViewModelProvider route, so it does not survive configuration changes, and it still depends on a profile lookup it no longer needs. Several behaviours are wrong. After a profile switch, the relationship model keeps a meta key that still carries the old profile id. An explicitly queued connect request does not mark the member as having requested a connect. A "block" option is silently ignored. Callers should switch to updateProfileId and the ctaViewState property, and tracking should keep sending the journey data with each event.

ObviTroViewModel is an open class that implements only BaseView and the (Resource.Error) -> Unit callback. Screens therefore cannot get it from a ViewModelProvider, and it gets no lifecycle scoping. The plan is to test it the way screens will use it, through a provider. That means it has to extend androidx's ViewModel. It also takes a ProfileDetailViewModelApi, and only getProfile() uses it. That method reads whatever profileId is current, and before the id is set that is the empty id. Profile data belongs with the profile detail screen. So I'm dropping both the dependency and getProfile(), and whoever builds this class or calls getProfile() has to be moved off it. The factory or DI wiring needs a look.

The clearest bug is in setProfileId. It stores this.metaKey as metaKey.copy(profileId = profileId), but then hands the caller's original metaKey to relationshipModel.setMetaKey. RelationshipModel uses its own metaKey, for example viewContact builds ViewContactDetail from metaKey.profileId. So after a switch the model can act on the previous profile. The fix is to pass this.metaKey, the rewritten copy, so the view model and the model always agree.

queueConnectRequest always adds to connectQueue, but it never sets isConnectRequested. connect() only queues when isConnectRequested is true and membershipTagEnum is FREE. Probably the queue-change handling that rebuilds the CTA also checks that flag. A member who queued explicitly would then see a CTA that never reflects the queue, and a later connect() could bypass the queue. I'll set isConnectRequested = true before adding the request and update the comment to say queue changes rebuild the CTA from then on. I'd rather not add a separate flag. The existing one already means "this member asked to connect".

The option handler only forwards "unblock" to optionClickSource, so a "block" choice from the menu goes nowhere. Both go through the same ProfileOptionDataHolder with the journey, so adding "block" to the same branch is enough. Other action types are still ignored, and I'll update the comment to match.

There are also some renames. setProfileId reads like a plain setter, but it also pushes the id into the relationship model and posts to profileMenuSource, so I'm calling it updateProfileId. getCtaViewState() becomes an open val ctaViewState with a getter that returns the lazy MediatorLiveData. Subclasses that override getCtaViewState have to override the property instead. The lazy build still means the open loadContactStatus() runs on the first read, after subclass init. Comments that mention setProfileId or getCtaViewState need updating, and so do callers in other files. The tracking calls build maps from the journey with toMap(). I believe EventJourney's accessor is asMap, so I'll use that and confirm it compiles. Tracking is still skipped while mEvenJouney is uninitialised.

The test should get the view model from a ViewModelProvider with real wiring. It should call updateProfileId with a meta key for a different profile and check that the model's later actions use the new profile id. It should check that queueConnectRequest puts a request on the queue and that a later connect() for a free member queues as well. It should check that "block" posts an option click. And it should check that the write-message and view-contact events carry profile_id, event_type and the journey fields once setEventJourney has been called.